When a Twitter share request arrives without an image, the missing image value turns into the text "null". That text then gets handled like a real local image path and may be attached. A share without an image should simply attach nothing.

In shareToTwitter, each of title, imgUrl and url is read with String.valueOf, so a missing key becomes the literal "null". For the image, the check that follows only treats a value containing "http" as remote and leaves it unattached. Anything else goes down the local-file path. A request without imgUrl therefore tries to attach something called "null" instead of sharing text only. I change only the image read, to Objects.toString with an empty default, which needs the java.util.Objects import. I keep the "http" test as it is. The comment above these reads needs updating so it describes the new handling.

I still need to look at the local-attach branch. I expect it already skips an empty string, so that localImgUri stays null, but if it does not, it needs a guard. A test should pin down three things: a share map with no imgUrl attaches no stream, a local path is still attached, and a value containing "http" is still left out.